The drawer test checks only that the Training Plans screen's composed layout exists, so it passes even when the plans screen shows the wrong program or none. It should confirm that the layout holds exactly the program offered by the web API's data, the "Custom Plan", so the plans screen shows what the server actually serves.

Right now DrawerEntriesTest taps Training Plans, idles the main looper in a loop until the plans view model settles, and then asserts only that plansModel.composedLayout.value is not null. Any composed layout passes: an empty one, one with several carousels, or one built from the wrong data. That proves a layout was composed, not that it was composed from what the local web API serves. The stubbed data file, stubs/phone-server/catalogue.json, offers one program, and I expect it is named "Custom Plan". That is worth confirming before I rely on it.

I want the test to pin down the content, so I'll reach through carousels.single() and offerings.single() and assert that the name equals "Custom Plan". Using single() makes an extra carousel or offering fail the test. The !! makes a null layout fail it too, so assertNotNull is no longer needed and its import goes. I'll add a comment that points to the data file, so that anyone who edits the catalogue knows this test depends on it. The class KDoc should also say that the plans layout is composed of the offered program.